ExtensionDescriptor and the neighbouring metadata and ASM message classes depend on a helper class and two Gson exception types with unclear short names (l_2, s_2, k_2). Nobody can tell from reading them what each precondition call or catch clause does, and the code is tied to those odd names rather than to the public Gson and Guava APIs. The JSON parsing and validation should read plainly and build against the standard libraries. Every existing check, message and exception type should stay as it is.

Today fromJson in ExtensionDescriptor wraps GsonHelper.fromJson. It catches s_2, then NullPointerException or ClassCastException, then k_2, and rethrows each as IllegalArgumentException. It then calls l_2.e to reject a null result. validate() calls l_2.q to require id and fail_if_unknown, and l_2.s to require that a present tag, narrowed to a short, passes TypeValidator.isUnsignedShort. From how they are used, s_2 and k_2 are probably Gson's JsonSyntaxException and JsonIOException. l_2.e behaves like Guava's checkArgument, and l_2.q and l_2.s both behave like checkState, with s being the overload that takes a message template and an argument.

So I am swapping names, not changing logic. I am not folding the three catch blocks into one multi-catch, though they all rethrow the same way. Keeping the structure keeps the review a pure rename. A bad parse still ends in IllegalArgumentException, and validation failures still end in IllegalStateException. The tag message "tag is invalid value : " has no %s placeholder. Guava probably still appends the tag value in brackets, so the wording of that failure is worth a look.

The same rename has to happen in every class that uses these names. EcdaaTrustAnchor, BiometricAccuracyDescriptor, AsmResponse (where n_2.z becomes ImmutableList.copyOf) and AuthenticateOut (where a_2 becomes BaseEncoding) all follow this pattern. Tests should pin down:
- malformed JSON gives IllegalArgumentException;
- a JSON null gives "gson.fromJson() return NULL";
- missing id or fail_if_unknown gives IllegalStateException with its message;
- a tag whose short value is negative is rejected.